On the finish-and-submit payment screen, a saved card the user picks from the saved-card dropdown jumps back to the first card whenever the screen refreshes its payment options. The user's choice should stay selected until they change it, so they don't pay with the wrong card.

Whenever this section of the fragment runs and ApplicationService.savedCards is non-empty, it calls setUpSavedCardSpinner unconditionally. That function probably builds and attaches a fresh adapter each time, and a new adapter resets the spinner to position zero. So any re-run of this setup path discards the card the user picked. Clearing the selection index by hand and restoring it would also work, but it is more fragile than not rebuilding at all. The empty-list branch, which disables rbPayWithSavedCard, stays as it is.

My fix is to set the spinner up only once. I look up spinnerSavedCard by its id, R.id.spinnerSavedCard, next to the other view lookups, and call setUpSavedCardSpinner only when its adapter is still null. A comment should say why. One edge case remains: if savedCards changes after the first setup, the spinner won't pick up the new list. I should check whether that can happen. A test should pick the second card, trigger the refresh, and confirm the selection is still the second card.